Every map screen has to forward each lifecycle event (start, resume, pause, stop, low memory, destroy, save state) to the map helper by hand. The same boilerplate is copied into many activities, and any missed call breaks the map or leaks it. The map should follow its screen's lifecycle automatically once it is set up.

Today DisplayActivity, like TrailDetailMapboxActivity, TeamLocationActivity, WirelessRadarActivity, ChatLocationWeatherActivity and TrailNavigationActivity, overrides onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState to call the matching mapHelper method, which then calls mapView. Because every screen repeats this by hand, one missed forward quietly breaks the map. MapboxScreenHelper.onCreate is already required in each screen's onCreate and already knows the activity. So the helper can register on the Application for activity lifecycle callbacks and component callbacks, and forward an event only when the activity matches its own. The pause handler still saves the camera.

A base-class hook would not work because TeamLocationActivity and WirelessRadarActivity extend BaseDeviceActivity, not BaseMapActivity. In DisplayActivity I keep onResume for the red dot, the trails and the others' locations, and drop only the forwarding. The helper has to unregister itself when its activity is destroyed, or it leaks the activity. A test should check that mapView gets every event once and that other activities' events are ignored.